When the shop details screen is opened for a shop the user has not loaded, for example from the map or the working plan, choosing a report item such as "SellOut Detail" from its menu crashes. It should still open the report screen.

In ShopDetailsActivity, shop_Id is an Integer that stays null until the cursor supplies it. When the user picks "SellOut Detail", "SellOut Chart" or "Display-Issue-Promotion", the code calls data.putInt("shop_Id", shop_Id), and unboxing the null throws. For a shop whose row is not in the user's loaded data, the cursor never fills it in, so the menu crashes. I could null-check at the call site, but the field is only ever used as an int. So I will make it a primitive int with a -1 sentinel, the same as cate_Id and user_type. That also covers an id that fails to parse, and the comment at putInt should say so.

The test in ShopsTest builds the activity with shop_code "S001" and shop_Id 1 as extras, on the premise that this shop is not loaded. It clicks "SellOut Detail" and asserts that the next activity is SelloutReportActivity. That pins down that the menu opens the report instead of throwing. What the report screen does with a -1 id probably still needs a look.